The game's test classes still carry job numbers in their Javadoc and method names, such as "Job 10" and job10…, a12_… or c14_…. Those numbers refer to an outside work plan that readers can't see. The tests should say only what they check, so the suite reads on its own.

ExitTest's class comment opens with "Job 10:" and its one test is named job10ExitDestroysTheAppAndSavesProgressAndMapState. The label adds nothing a reader can use. The rest of the sentence already says that main menu row 6 ends the MIDlet and saves records 3 and 4. So I drop the prefix and rename the method to exitDestroysTheAppAndSavesProgressAndMapState. The body, from toMainMenu() through to the checks on the MIDlet, stays as it is.

The same cleanup goes across the other test classes so the naming stays consistent. LevelTest needs extra care. It runs under @FixMethodOrder(NAME_ASCENDING), and its method names carry both a letter and a job number, like a12_, c14_ and h12_. I keep the letter prefixes a_ through h_ so the run order doesn't change, and drop only the digits. Nothing else should refer to these names, but I'll grep for "job" and the old method names to make sure. No new test is needed. The existing tests should pass unchanged under their new names.